The thumbnail-building loop in NinePictureView is harder to read than it needs to be. The inflated item layout is kept in a throwaway View variable and then cast again into a second variable. The index captured for the click handler has the cryptic name `nn`. Please tidy this up so the code states its intent clearly, with no change to what happens on screen or when a picture is tapped.

In the loop over peList, each pass inflates R.layout.item_messagepicture into a View `v` and then casts it to LinearLayout `ll`. `v` is never used again; only `ll` and its first child, the FitImageView, matter afterwards. I can fold the cast into the inflate call and drop the extra local. The cast stays exactly as strict as before, so if the layout's root were ever not a LinearLayout it would fail the same way. Further down, `final int nn = i` exists only because the anonymous OnClickListener needs a final copy of the loop index. The listener puts it into sendBundle under "Position" before pullInActivity opens MessagePicturesActivity. Renaming it to `position` matches that key and makes the purpose obvious.

I am keeping the final local rather than reaching for peList or something else inside the listener, because the closure still needs a per-iteration value. Both edits are purely local to this method, so nothing else needs updating. A check should confirm that tapping the nth thumbnail still sends "Position" equal to n, along with the URL, last-name and hash lists. It should also confirm that the inflated layout still yields the FitImageView as child 0.